Screen-entry and ad analytics events such as "enter_cast_audio", "enter_cast_video" and "enter_mirror" are sent through an opaquely named helper reached via a Play Billing internal package import. Route them through a clearly named analytics entry point of our own so event logging is readable and independent of that package.

In CastMediaFragment the event name is picked from isAudio and passed to B_2.q, imported from com.google.android.gms.internal.play_billing. That name says nothing about what happens, and the import ties our screens to an internal package of a third-party library that can change without notice. The same call appears in the photo cast screen, the search and banner dialogs, the search state handler, menu, mirror, apps and cast fragments, StartActivity and the ad callback handler. I'll add an AnalyticsHelper with a logEvent(String) method in an analytics package and call it everywhere instead. That beats hiding B_2 behind a typealias, which would keep the dependency.

Event strings and call sites stay exactly the same, including the isAudio choice here, the non-empty-list check in SearchUiStateHandler and the kind-0 check in AdCallbackHandler. Every file also needs its import swapped, and a stale comment that mentions B_2.q needs rewording. A test should check that each screen still logs its exact event name once, and that logEvent forwards what B_2.q used to do.